In the part editing list, tapping delete hides a row at once. When that row's holder is later reused or the item is rebound, for example while scrolling or after a notify, the deleted part reappears. Deleted parts should stay hidden for the rest of the edit session.

At present the delete click sets h.root.visibility to GONE and reports getItem(h.bindingAdapterPosition) through onDeleteItem. The part is not taken out of data, so the adapter still binds it. onBindViewHolder never touches visibility. That leaves the hidden state tied to the holder's view rather than to the item. A recycled holder showing a different part stays GONE, and a deleted part bound into a fresh holder shows up again. I considered removing the item from data and notifying removal, but the listener probably expects the list to stay intact until the caller commits. So I keep a private list of deleted parts and set visibility on every bind, GONE or VISIBLE, which also resets holders reused from deleted rows.

I match by identity with any { it === item } because two parts may be equal by value while only one was deleted. A test should delete one of two value-equal parts, force a rebind, and check that only the deleted row is hidden and that recycled holders become visible again.